A user's task list shows each planned task only by the internal id of the document it concerns. For a debt, collectors need to see the document as they know it: the contract number and the borrower's name. Tasks with no named document should stay as they are.

TaskItem now carries an id, a date, an optional main document id and an optional time. The browse bean builds one per planned task whose Responsible is the user. So the list can only offer the raw mainDocId, which means nothing to a collector. I'll give TaskItem a plain nullable name, settable after construction, rather than growing the constructor. That keeps the existing four-argument call working and leaves the name null when the task isn't about a debt. The name itself is a display string the bean assembles. TaskItem shouldn't know what a debt is.

In the bean, the constructor call turns into a small block. I build the item, look up the task's debt and, only when there is one, set "NOMDOG, borrower FIO". Whether obtainFIO copes with a missing borrower still needs a look. The test should save a PLAN phone-call task under a debt and assert that findAllTasks yields exactly "D-1, Иванов Иван".